The agenda tab's auto-update checkbox reacts through an inline lambda that calls Comm directly, and the user tab's matching checkbox does nothing at all. The agenda checkbox's reaction should live in its own standalone listener so it can be kept and changed apart from CtrlAgenda's setup code.

Right now CtrlAgenda's setup attaches an anonymous lambda to checkBoxAgendaAutoUpdate that ignores its arguments and calls Comm.autoUpdateAcsKpGpio(). The other agenda controls keep their inline lambdas that call validateAllFields(). The user tab is being wired to a named listener, CtrlUserAutoUpdateListener, and CtrlUser is moving from Comm.model and Comm.version to getModel() and getVersion(). So how controllers reach Comm is shifting, and I would rather not leave a direct Comm call buried inside agenda setup.

I'll pass the listener object CtrlAgendaInitialize32 straight to addListener instead of wrapping it in a lambda. Its name is unclear, but it is what gets registered. It probably still has to call the same auto-update routine, and I need to check that it does. The validation listeners stay inline because they only touch local logic. A test should check that toggling the checkbox in either direction still starts the Comm auto-update exactly once per change.